Validating a PKCS#7 signature embedded in a PDF fails on real signed files. The signature value in /Contents sits in reserved space, so the DER-encoded signature is followed by zero padding up to the reserved length. The validator currently hands the whole padded byte array to the CMS parser, which fails on it. Validation should accept the padded contents, report a correct verdict, and be covered by a test that signs a PDF and validates it.

Today start() builds a CMSSignedData straight from the contents byte array. The digest-check step builds a second CMSSignedData from the same array, combined with the computed digest map. Signers reserve a fixed-size hex string for /Contents and fill the unused part with zeros. The array therefore holds one complete DER object followed by trailing zero bytes, and the CMS parse of the raw bytes breaks on that. I want to read just the first ASN.1 object from the array with an ASN1InputStream. readObject consumes exactly one DER structure and never touches the padding. I then wrap that object as a ContentInfo. Trimming trailing zeros by hand is an option, but it is fragile, since a DER encoding may legitimately end in a zero byte. Letting the ASN.1 reader find the object's length avoids that problem.

I parse once and keep the ContentInfo in a field, so the digest-check step can pass the same object to the CMSSignedData constructor that takes a digest map. Otherwise it would re-parse the padded bytes and hit the same failure. Any parse failure still lands in the existing exception handling in start(). A test should sign a PDF with a generated certificate chain and then validate it. It should check that the signature validates, that it is reported invalid after the document is changed post-signing, and that an untrusted root is flagged. Exercising the signer's real reserved-space layout is what proves the padding is handled.